The subscription edit screen no longer builds against the reorganized app. The payment detail screen has moved to a new package. The product model now exposes its one-time and prepaid flags as plain properties rather than getter calls. The wallet value from app settings is no longer a Double. The screen also still uses the deprecated lowercase helpers. I want it compiling again with its behaviour unchanged: the same one-time detection, the same prepaid and recharge decisions, and the same slot preselection. Without that, users cannot reach subscription editing at all.

Today the activity opens the payment detail screen through an import from the old modules.payment.view.activities package. It decides whether an order is one-time by calling is_not_onetime() on ProductModel in two places. One is when the product list comes back and the one-time path is forced. The other is in getIntentValues. It calls is_prepaid() to choose between the offer check and the wallet path when a quantity changes. The wallet comparison reads walletValue from the app settings and assigns it straight to a Double. All five spots break once the surrounding code moves on. PaymentDetailActivity now lives under payment.ui.activities. ProductModel probably exposes those flags as Kotlin properties, so the call syntax no longer resolves. walletValue is apparently some other numeric type.

The fix is mechanical, and I want to keep it that way. The import is repointed to the new package and nothing else about the launch changes. The two flags are read as properties with the same negation in front, so the one-time and prepaid conditions are unchanged. For the wallet I convert with toDouble() at the read site rather than retyping the local. The rest of that method is written in Doubles: tAmount, the ask from calculateChuPrice, and the truncation to an Int recharge amount. Keeping wallet a Double means that arithmetic stays untouched. Changing the settings accessor back to a Double would ripple into every other caller, so I leave it alone.

I also swap toLowerCase for lowercase while I'm here, since the old functions are deprecated. In the preferred timeslot loop both sides already pass Locale.ROOT, so the case-insensitive match is identical. In calculateMinQuantity the old calls used the default locale while lowercase() uses the root locale. That could differ under a Turkish-style locale. But those three contains checks have their results discarded, as the comment there says, so the difference cannot reach the returned value. The non-null assertion on name still throws on a null name, and the catch around it behaves as before.

The one edge I want to think about is the wallet conversion. If walletValue is now a Float, widening it gives a value like 0.1f turning into 0.100000001…. A comparison of tAmount > wallet sitting exactly on a boundary could then tip differently than before. That is probably an acceptable risk for rupee amounts, but it is worth checking what type walletValue actually is. If it turned out to be a String, toDouble would throw on an empty or malformed value, and I would need to know how the settings store it.

Beyond this file, other callers of is_not_onetime(), is_prepaid(), the old payment package and walletValue probably need the same treatment. I still need to search the project for them. The product refresh that feeds data[0] as a List of CategorizedProduct is handled elsewhere. I rely on that shape unchanged, and the surrounding code suggests it still holds.

A test should pin down a few things. A product with is_not_onetime false takes the one-time path both from the refresh callback and from the intent, and pushForOneTime forces it from the refresh callback. A prepaid product skips checkOffer. A non-prepaid one calls checkOffer(true) when going from zero to a positive quantity. A wallet balance below the computed amount triggers the recharge path with the truncated amount, and one above it does not. The slot whose label matches preferred_timeslot in a different case ends up checked.